The order-payment success screen still uses the old names for the hot-recommendation request, its display callback and MainActivity's tab field. These no longer match the renamed presenter, view and MainActivity. It should use the current names so it builds and keeps showing recommendations.

Right now loadRecommendGoods calls getPresenter().getHotRecommend(params). The override that receives the HotRecomtentBean is showRecommend. The "go shopping" case sets MainActivity.selectedTab = 1 before starting MainActivity. Other screens such as PayShopCartActivity and OrderDetailsActivity are moving to getHotRecommendationList, so the presenter and view contract have probably been renamed. That would leave this activity calling and overriding names that no longer exist.

The fix is a pure rename. The activity should call getHotRecommendationList, override showHotList, and assign MainActivity.currentTab. The parameters, the empty params map and the body of the callback stay the same. I will leave the behaviour alone, because the goal is only to match the renamed API. The comment above the tab assignment still says selectedTab and needs a look. A check should confirm two things: that the screen compiles against the renamed interface, and that showHotList is really invoked, so the recommendation list still fills its container.